The Java helper classes in the monitored-apps settings screen (preference change listener, lazy invokers, header runnable) call into the fragment through entry points that don't resolve, because the members they need are private. The screen should compile and keep working: toggling an app stores its checked state, and the header and category still load.

Today the fragment inside MonitoredAppSettingsActivity keeps findCategory, findHeader, updateCheckedState and the nested ViewModelFactory private. The Java listener, invokers and runnable in the same package need these, but private Kotlin members can't be reached from Java. So they go through static-style helpers, or onPreferenceChange and createViewModelFactory on the fragment, that probably don't exist on it. I'll make those four members public and have the Java side call them directly. The preference listener passes preference.getOrder() as the position and the new Boolean to updateCheckedState, then returns true so androidx keeps the new value. The runnable enables the header when its position is greater than zero.

I'd rather widen visibility than add forwarding methods on the fragment. That keeps a single place that writes monitoredApps and builds the factory. getViewModel stays private because nothing outside uses it. The cast of obj to Boolean assumes a checkbox-style preference. The position must match the index into monitoredApps, which I still need to confirm. A test should toggle a preference and check that the matching entry in monitoredApps flips, and that the header's enabled state follows the count.